Three problems affect how changes made through the EMF objects reach the repository. wIsUserChangeInProgress() reports the opposite of its name: it returns true while a non-user change is running. Replacing one element of a many-valued reference, for example with list.set(i, x), leaves the old object associated. Attributes of data types the observer does not handle yet, such as an EDouble price, are never written back. The wanted outcome is that the method means what it says, that replacements really replace, and that every data-type attribute is persisted.

Today notifyChanged in WObjectChangeObserver returns early when wIsUserChangeInProgress() is true. The implementation in WObjectImpl returns nonUserChangeInProgress as it is, so the two inversions cancel out and filtering happens to work. Anyone calling the method directly gets the wrong answer. I'm fixing both sides together: WObjectImpl returns the negation, and the observer returns only when the method says no user change is in progress. A test should start a non-user change, assert the method is false, set the name, and check that nothing reached the repository.

For many-valued references, the set path iterates the current list and associates each element, but it never detaches the replaced value. I need to tell a single-element replacement apart from wStoreAll, which passes the whole list as the old value. Checking whether oldValue is a WObject does that, and then handleRemove takes care of the old element. The test adds library to the changes list, calls set(0, other), and expects library to be unassociated and other associated.

Attributes fall through to the EInt branch and then to nothing, so types like EDouble are lost. I'll add a final fallback that writes EcoreUtil.convertToString on the feature's EDataType. Loading needs the mirror: WObjectImpl should use createFromString, or the default value when the repository value is null. The test expects price 9.5 to be stored as "9.5". Separately, deletion in WRepositoryController removes opposite ends while iterating, which probably changes the list underneath. The targets should be collected first.